When a user in the hotel search results sets a maximum price in the filter and also ticks "breakfast included", the filter should judge each hotel by its room price plus the breakfast cost, not by the room price alone. For the Berlin search, a cap of 100 EUR with breakfast should drop the Spree Garden Hotel (89 EUR plus 14 EUR breakfast) and keep the Alexanderplatz City Inn (65 plus 9.50 EUR). Otherwise users see hotels that cost more than their budget once breakfast is added. This behaviour needs a test that pins it down.

The existing Robolectric test for the green stay filter does everything inline. It clicks filter_button, idles the main looper, digs the FilterDialog out of the first fragment's child fragment manager by FilterDialog.TAG, and takes the dialog's decor view. It then applies the filter and polls result_listView for up to 20 seconds until the adapter holds exactly 3 items (a header, a price header and one hotel), and finally checks the first hotel name. The breakfast case needs the same open, apply and wait sequence, and copying that block would mean keeping two fragile fragment lookups and two polling loops in step.

So I am pulling two private helpers out of that test. openFilter returns the dialog's decor view. awaitRows takes the expected count, polls with the same timeout and sleep as today, and returns whatever count it ends up with. Returning the count, rather than asserting inside the helper, keeps the assertEquals in each test, so a failure points at the test and still reports the actual number of rows. The green stay test keeps its exact expectations: 3 rows and "Spree Garden Hotel" first.

The new test opens the filter and sets the FilterPriceRange RangeSeekBar directly with setProgress(0, 100). Dragging it is impractical under Robolectric. I still need to check that setProgress goes through the same listener path FilterDialog uses to read the range, because if the dialog reads the values some other way, the cap may never reach the filter. The test then clicks breakfast_checkbox and the positive button, and expects 3 rows with "Alexanderplatz City Inn" first. The fixture prices are chosen to sit on either side of the cap. 89 EUR alone is under 100, so a filter that ignores breakfast would keep the Spree Garden Hotel, while 89 plus 14 exceeds it. 65 plus 9.50 stays under the cap either way. That makes the test fail against the current filtering.

The production side still has to change. The price range check in the filtering code must add the breakfast price when breakfast is required, and I expect that logic lives in the result filtering rather than in the dialog. I also need to confirm the Berlin fixture carries those breakfast prices, and that hotels without a breakfast price are excluded when breakfast is ticked.